On the gas station detail screen, picking an oil that has no guns leaves the previous oil's gun labels on screen and its gun still selected. Paying can then go ahead with a gun that doesn't belong to the chosen oil. Switching to a gunless oil should clear both, so the "请选择枪号" prompt appears instead.

Today initGun returns early when the gun list is null or empty. So flContent keeps whatever chips flowUtils.setFlow drew for the earlier oil, and baseViewModel.selectOilGunData keeps the gun the user tapped before. That is stale state. The pay action probably reads selectOilGunData, so it would carry on with a gun from a different oil.

In the empty branch I'll call removeAllViews on flContent and set selectOilGunData.value to null, then return. I'd rather not route the empty list through setFlow, because I don't know how it handles an empty list, and it would not reset the selection anyway. I still need to check how the non-empty path resets the selection when moving between two oils that both have guns.

A test should open a station, tap a gun, switch to a gunless oil, and check three things: fl_content has no children, pressing pay shows "请选择枪号", and no activity is started.